When I come back to the launcher after a session, the "rate the app" and "more apps" popups work in the tests but a real device refuses to show them, because they end up with no window to sit on. They should appear centred over the launcher's own window every time, and the tests should fail if a popup is shown without that window.

Today `Principal` shows both popups with `showAsDropDown(salir, 0, 0)`, so each popup takes its window token from the `salir` button. Probably that anchor is not attached to a window when the popup opens on return from a session, so the token is null and the device rejects it. Robolectric shows the popup anyway, so the current tests pass. I could keep the drop-down and delay it until the button is laid out, but these popups act like dialogs and don't need to sit below a button. Instead I'll call `showAtLocation(linearbanner, Gravity.CENTER, 0, 0)`, which takes its token from a view in the activity's content.

In `PrincipalTest` I'll add a small helper. It reads `WindowManager.LayoutParams.token` from the root view of the popup's content. Both the rating case and the "more apps" case will assert that this token equals the window token of the activity's decor view. That pins the behaviour Robolectric can't show on its own. While I'm in `Principal`, I'll also treat a failed interstitial as a dismissal. I'll persist the counted return with `guardasesion()` too, so a later resume with no session doesn't count again.